When the shrink task starts the oldest waiting task, it pushes that task's wrapper into the owner's queue instead of taking it out. The queue then holds wrappers for tasks already handed to the host. Starting a task should clear its queue entry. The pending set's lookup also needs to use the insertion-ordered set's current map API.

Right now the run pops the head of `pending` and checks it against `pending.map.get(entry.key)`. It then unlinks it with `removeEntry`, calls `owner.queue.add(wrapper)`, schedules `wrapper.task` and re-pumps through `scheduleSafe(owner.pump)`. `pending` is an `InsertionOrderSet`, and its `ObjectHashMap` is read with `apply`, as `removeKey` does, so the sanity check should call `apply` too. The bigger problem is the `add`. The wrapper probably already sits in `owner.queue` while it waits, so adding it again either duplicates it or keeps a started task queued. Calling `remove(wrapper)` makes scheduling drop it. The nearby comment about moving it to the active set probably needs a second look, and so does whatever tracks running tasks.

The empty-head `NoSuchElementException` and the identity assertion stay as they are. A test should run the task once with two pending wrappers. It should check that the head is scheduled, gone from both `pending` and `owner.queue`, and that the second one waits for the next pump.